Several static fields in GameCanvas carry names that say nothing true about what they hold. The field that slows game time is called levelIndex, the tick where that slow-down starts is tickCounter, and the actor that is currently acting goes by activeRef. That makes the code and its tests hard to follow. The fields should get names that say what they mean, and every test and comment that refers to them should agree.

In EffectsTest, the slow-motion test writes GameCanvas statics by name through Play.setStatic. It sets tickCounter to the current tick and levelIndex to 64, runs frames, and checks that the layer's subFrame advanced by no more than (elapsed ticks)/4 + 1. Its finally block puts levelIndex back to 256. Read that way, levelIndex is really a time scale where 256 means normal speed, and tickCounter is the tick the scaling counts from. I am renaming them in GameCanvas to timeScale and scaleStartTick. At the same time, other misnamed fields in that class and in Resources become groundSegment, bonusActive, hitPieceIndex, frameMs and others.

The test reaches these fields through strings, so the compiler will not catch a missed reference. It would fail only when the test runs. For that reason I am updating every setStatic and Host.get string to the new names, including the reset in the finally block. If the reset kept the old name, timeScale would stay at 64 and slow down every test that runs after this one. The station E comment also mentions activeRef, which becomes actingActor. The test's logic and its numbers stay exactly as they are. It should still show that a time scale of 64 holds the layer's animation to about a quarter of normal speed, and that the scale is reset to 256 afterwards.